The private chat target listener interface is named `ItemChangeListener2`, and its javadoc says it handles attendee changes. Callers cannot tell from the name that it reports changes to the private chat target. Give it a name that says so. Behaviour should stay exactly as it is.

Today `PrivateChatTargetModel` keeps a `CopyOnWriteArrayList<ItemChangeListener2>`. When the target really changes, it calls `onChanged(oldTarget, newTarget)` on each listener. Equal targets, including both being null, return early. `addListener` skips null and duplicate listeners, and `removeListener` just removes. None of that logic is wrong. The problem is only the interface name, which hides what the listener is for. I want to rename it to `ChatTargetChangeListener` rather than add a new interface or a wrapper, because a second type would only mean implementers keep two parallel contracts.

The rename affects every place that uses the type. In the model those are the list field, the loop in the notify path, and `addListener` and `removeListener`. Outside the model there is the interface declaration, `ChatPresenter` and `PrivateChatSelectPresenter` in their implements clauses, and `PrivateChatManager` in its import and in `addObserver`/`removeObserver`. It is probably worth searching the rest of the project for any remaining references. A compile check is the main test. A test that adds a listener and confirms one callback per real target change would also pin down that behaviour is unchanged.